On current Android versions the web page the game opens cannot talk back to it. Calls from the page's JavaScript to JsCtroller's send, close and getUserArg do nothing. The page needs to read the user argument, report results to the game and close itself again.

JsCtroller is the object WebActivity registers with addJavascriptInterface under the name "JsCtroller". Its send logs the message and passes it to nativeSetResult. Its close notifies the delegate, if one is set, and then the game. Its getUserArg returns the stored user_data. None of these methods carries the @JavascriptInterface annotation. For apps targeting API 17 and later, the WebView exposes only annotated methods to JavaScript, so the page sees an object with nothing callable on it. The fix is to import android.webkit.JavascriptInterface and annotate exactly those three methods. setUserArg and setDelegate stay unannotated because only the Java side should call them.

Nothing else in the class's behaviour changes. The Robolectric tests should pin down the contract the page relies on. The loaded URL and the user arg must come from the intent. Each send must be logged and then handed to the game. close must finish the activity and tell the game only after the delegate has run, and must still tell the game when no delegate is set.